The ColorGridAdapter field that stores the selectable-item background resource id is named `thumbSize`, which suggests a pixel dimension. That misleads anyone reading or editing the adapter. It should be renamed so the name says what the field actually holds, with no change in behavior.

In the constructor, ColorGridAdapter stores the result of ViewUtils.getSelectableItemBackground(context) in `thumbSize`. In getView, when convertView is null, it passes that value to setImageResource on a new QuadImageView. So the field holds a drawable resource id for the selector overlay, not a size. Someone editing the adapter could reasonably treat it as a dimension, for example by passing it to a layout call. The comment in the constructor even has to explain that the field holds a resource id, which shows the name gets in the way.

I am renaming the private field to `selectorRes` and updating the constructor assignment, the setImageResource call in getView and the comment. The field is private, so nothing outside this class should need to change. A quick search is still worth doing to confirm no reflection or other reference uses the old name. Behavior is unchanged: the same id is fetched once and applied only to newly created views, and reused views keep their image while only the background color is reset. No new test is needed beyond checking that the project still compiles and that swatches still show the selector overlay.